The applet state base class exposes its host-derived values (host runtime, storage, config, app info, event queue and so on) through Java-style getter functions. Kotlin code in the states has to call them as methods everywhere. We want them available as plain read-only properties so state code reads idiomatically. Behaviour must stay the same: each value is still looked up on every access, with no caching.

The base state class currently offers getHostRuntime(), getAppStorage(), getService() and a dozen similar functions. Each one just forwards to host or to the host's AppletEvents. I am turning these into read-only properties with custom getters. That keeps the documented rule that nothing is cached, since each access still goes through host.getAppletEvents() or the matching host field. Backing fields would change that, so I am not using them. getHost() goes away, and host becomes a public val in the constructor. ColdStartController needs to extend this base class so it can reach these members. Inside this loader, every getHostRuntime() call becomes hostRuntime. That covers hideLoading in both call forms, showLoadError, showError and saveApplet, with identical arguments.

The main risk is callers elsewhere that still use the old function names. Java callers would see getHostRuntime() as a generated getter anyway. Kotlin callers need to be updated, so I have to check the rest of the project for them. Subclasses that declare their own activity, host or appConfig members could clash with the new names and need a look. No logic changes. The existing launch, error and save paths should still behave as before, so a test only needs to confirm that hideLoading, showLoadError, showError and saveApplet still reach the runtime.